Model queries whose sort order cannot be expressed in SQL come back unsorted when objects are fetched directly: the requested order is silently lost. Such queries should return objects in the requested order, with any limit applied after sorting.

In the direct-fetch branch I build the SELECT with `sortOrder`, which is probably the SQL-translated form of the query's sort order. I then hand the stream to `ModelUtils.filterStream` with only the leftover `sqlQuery.filter` and `modelQuery.getLimit()`. When the sort order could not be translated, `sortOrder` is null, so SQL returns rows in arbitrary order and Java never sorts them. The fix is to also pass `withSortOrder` to the Java query. I pass `modelQuery.getSortOrder()` only when `sortOrder` is null, so an order SQL already handles is not sorted twice. When the query has no sort order at all, null goes through unchanged.

Because filterStream now sorts before limiting, I still need to check what `limit` is passed into `buildSelect` when sorting falls back to Java. If SQL truncates rows before the Java sort runs, the result would be the wrong subset. While here, I am correcting the `decodeRow` comment. Properties are read positionally in the data type's property order, as `buildColumnList` selects them, not matched by name. A test should run an untranslatable sort with a limit and check both the order and which objects come back.